When a FusionChart is configured with a chart expression (chartExp) rather than a fixed chartName, rendering through the render-data initialization path looks the chart up by chartName only. The wrong chart is used, or none at all. This path should resolve the chart the same way getChart does.

Right now initializeRenderData fetches the chart directly from the identity system domain's chart map using chartName. It ignores chartExp completely, and the Javadoc even says so. The component already has getChart, which according to the updated comment resolves through chartExp or chartName. So this path disagrees with getChart. If chartExp is set and chartName is empty or stale, chart may come back null and chart.run throws, or the wrong chart's XML gets rendered. The simplest fix is to call this.getChart() instead of repeating the lookup. Putting chartExp evaluation inline here would only copy logic that can drift again.

The Javadoc needs the same update. The rest of the method stays as is: it still overwrites what loadData produced with chart.run(data, queryDataSource) and then builds the createChart JS call. I should probably confirm that getChart can evaluate chartExp in this context, since initializeRenderData may run outside the normal render phase. A null result is still not guarded. A test should configure only chartExp and check that initializeRenderData renders that chart. A second test should check that a chartName-only configuration behaves as before.